Creating procurement requisitions, both the normal path and the GM path, has several defects. The serial number in the batch code comes from the record count, and the count drops after requisitions are deleted, so a new requisition can get a batch code that was already used. Detail rows are saved without the sort order they should carry. The inquiry and quotation views fail outright when a sum or unit price has more than two decimal places. Batch codes should not repeat, detail rows should keep their order, and such amounts should show rounded to two decimals.

In `save` and `saveGM`, the serial part of `batchcontent` is `procurementMapper.selectCount(lqw) + 1`. The wrapper holds one condition: `IFNULL(del_flag,1) > -1`, which probably means only rows that are not soft-deleted are counted. Once a requisition is deleted, the count goes down by one, and the next save gets the same date + `sys:location` + count string as an earlier row. I drop that condition in both methods so the count covers every row in the table. A per-day sequence or a max-based number would be sturdier, but it would change the batch code format, so I keep the existing scheme and only stop the number from going backwards. This still assumes rows are never physically removed, and two saves running at the same moment can still get the same count.

In the detail loop of `save`, `procurementInfo.setSort(String.valueOf(c++))` runs after `BeanUtils.copyProperties(procurementInfo, p)`. That means `p`, the object actually inserted through `procurementInfoMapper.insert(p)`, never gets the sort value. I move the `setSort` call above the copy so the value reaches the inserted row. The counter `c` still increments once per detail, so the numbering itself stays the same. I should check whether code later in the loop reads `procurementInfo`'s sort and relies on the old timing.

Where the inquiry summaries are built, `sum.setScale(2)` and `new BigDecimal(item.getPrice()).setScale(2)` are called without a rounding mode. These calls throw `ArithmeticException` whenever a value has more than two significant fractional digits, for example a quoted price of 12.345. I pass `RoundingMode.HALF_UP`, which matches the usual way money is shown. Values that already have two or fewer decimals format exactly as before. `java.math.RoundingMode` has to be imported in this class, and I need to confirm that import is present.

Tests should pin down several things. After creating a requisition and then deleting it, the next requisition must not reuse its batch code. The saved `cg_procurement_info` rows must have `sort` filled in sequence. A quotation price or inquiry sum with three decimals must come back as a two-decimal string rounded half up, not as an error. Both the `save` path and the `saveGM` path are worth covering.